The attribution POST in PostAttributionTask goes through an HTTP builder and client whose types and fields have unclear names (jk.c_2, lk.e_2, fields a and d). That code is hard to read and maintain. The request should go through the project's readable HTTP client instead. The URL, body and failure handling must stay the same.

Right now run() takes a client reference from jk.c_2.c that is never used. It then makes an lk.e_2 builder, puts the endpoint in field a and the JSON in field d, and reads the reply through builder.a().b().body().string(). I plan to build the request with app.http.HttpClient instead: HttpClient.Companion.postString() gives a Request, I set url and content, and then call build().execute(). I use postString rather than the content(url, null, param) helper that the MyFlyerClient code uses, so this task keeps the same form as PostEventTask, which I am moving the same way.

Nothing else changes. The result is still declared before the try so the failure log can show a partly read body. Any exception, including a Gson parse failure, still ends in the catch with a null callback. A test should check that the request goes to the same URL with the JSON body, and that a success parses and dispatches. It should also check that a network or parse error still reaches the callback as null.